In the reader, the "not purchased" warning never appears when a chapter that is not downloaded is chosen. Results from image, gallery and video screens also never reach the page view. Both should work, so readers get the right prompt and media actions complete.

In onActivityResult, after the earlier branch that can end in startTocActivity, any result with non-null data falls into the page-move handling. That means image, gallery and video results are probably read as a move_page_index and never reach mContentsPageView. Also, displayPageNo is the extra plus one. So the -1 that a chapter not downloaded sends becomes 0, and the current check against -1 can never be true. The confirmation dialog is dead code. I'll send every request code other than 1 to mContentsPageView.onActivityResult, ahead of the data check. That way those results get there even when data is null. Then I'll compare against 0 and update the comment to say so.

Whether the page view's onActivityResult is visible and handles these codes still needs a look. Tests should check three things. A result of -1 shows the nopurchased dialog. A valid index moves the page. A non-1 request code does not change the page.